The full-screen video dialog builds its content from inline lambdas, while the Java classes LocalizedContent, ThemedContent, ContentSlot and DialogDisposable, which carry the same logic, sit unused and do not compile because their imports point at packages that do not exist. I want the dialog to run through those classes so there is one implementation rather than two diverging copies. Nothing visible may change: the dialog stays black and full screen, keeps the host's FLAG_SECURE, language and theme, follows later language or theme changes, is built once per Context, and closes cleanly.

Today FullScreenVideoWindow reads the host's color scheme, typography, shapes, language, onClose and content through rememberUpdatedState, unwrapped with `by` delegation. Inside DisposableEffect it calls composeView.setContent with an inline lambda that provides languageState and wraps the body in MaterialTheme. Its onDispose removes the focus listener when the view tree observer is still alive, clears the cancel listener, dismisses the dialog and disposes the composition. The dialog itself is remembered per Context, so the holders are what carry new values into its separate composition.

LocalizedContent, ThemedContent and ContentSlot do the same work as that inline lambda, but they hold State fields such as ThemedContent's colorSchemeState and ContentSlot's contentState. So the Kotlin side has to hand over the holders themselves. With `by`, each name reads its holder's current value, so passing those names to the classes would hand over snapshots frozen at creation time. I drop the delegation for the four theme and language holders and keep plain State references. onClose stays delegated because only the cancel listener reads it. The content holder has to be viewed as State<Function2<Composer, Int, Unit>> to match ContentSlot's field. That needs an unchecked cast, which is fine because a @Composable () -> Unit compiles to exactly that function shape.

A plain Kotlin lambda cannot stand in for these classes. They are Compose lambda bodies, so I wrap LocalizedContent with composableLambdaInstance, tracked, under a fixed key (1230917443). Then I turn the result back into a @Composable () -> Unit with the `slot` extension from app.ui, the same bridge the phone activity screen uses for its singletons, and pass that to setContent. The onDispose block becomes a DialogDisposable built from composeView, focusListener and the dialog. I still need to check that DialogDisposable keeps the same order: guarded listener removal, clearing the cancel listener, dismiss, then disposeComposition. If it dismissed after disposing, or skipped the isAlive check, teardown would behave differently.

The Java classes probably read the holders through small top-level functions in this file, one per value. Each returns state.value cast to String, ColorScheme, Typography, Shapes or the composable function type. I add those helpers here so they end up in the same class the Java code expects. The String cast assumes languageState.current is a String, which I need to confirm; if it is a richer type, that cast fails at runtime the first time the dialog composes. The other parts follow: the Java lambda classes need their imports corrected to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and org.jetbrains.annotations, or none of this compiles. The header comment should also stop saying these classes are kept out of the build.

The edge cases are the ones the holders exist for. A language or theme change while the dialog is open must recompose the dialog without building a new ComponentDialog. A new content lambda from the host must show up on the next recomposition. Cancelling must call the most recent onClose, not the first one. If the window has already lost its view tree observer, teardown must not throw.

A test should open the window, then switch the app language and the color scheme, and check that the dialog text and colors follow while the dialog instance stays the same. It should cancel the dialog after replacing onClose and check that the replacement runs. It should leave the composition and check that the dialog is dismissed, the focus listener is removed, and the ComposeView's composition is disposed. It should also confirm that FLAG_SECURE and the hidden system bars still hold after the switch to the shared classes.